When the test device prints the screen, the plain-view text and the Compose text can come from two different snapshots. The view texts are read before anything is drawn, and the Compose elements come from a later, separate pass that draws and then lists the shown views again. A screen can therefore be printed with view texts that are out of step with the Compose ones, or with overlap checks based on a different view list. Screen printing should draw once and take both kinds of text from that one shown list. The scroll and type commands should also stop repeating work.

Today `printScreen` calls `views()` and prints each view's text. After that it calls `composeNodes()`, which runs `render()` and then `nodesIn(views())`. So the plain views are read before any drawing. The Compose side then draws every root and asks for the view list a second time. Drawing can probably lay out or change what is shown, so the two halves of one printed screen may describe different states. The "is it covered by a later view" check inside `nodesIn` also uses the second list, not the one whose texts were just printed.

My fix is to take one snapshot in `printScreen`: render, then call `views()` once. I use that list both for the view texts and for `nodesIn`. After that `composeNodes()` has no callers and can go. I prefer this to keeping `composeNodes()` and just moving the render earlier, because the whole point is that both halves share one list object. A helper that fetches its own list would bring the mismatch back.

The scroll command has a related clumsiness. It walks `all` from the end and, for each `ViewRootForTest` at index i, calls `nodesIn(all.drop(i))`. That call handles every root from i onward, not just the one at i, and then takes `lastOrNull` over the flattened result. Later roots were already tried on earlier steps of the loop, so the result is mostly the same. But the work grows with the square of the number of roots, and it is hard to see that the search really targets one root at a time. I am splitting `nodesIn` in two. There is a per-root form that takes the full shown list plus one root. It works out that root's visible area and the covering views drawn after it, using `shown.indexOf(view) + 1` in the full list, and returns its unhidden nodes. The list form just flat-maps over the roots. The scroll loop then walks `all.asReversed()` and asks about exactly the current root against the full list. Using the full list keeps the "drawn after it" set the same as before, since `drop(i)` kept everything after i anyway.

One edge case: `indexOf(view)` must find the root in the list it is given. In the scroll path the root always comes from `all`, and in the list form each root comes from the same list, so that holds. The filter body (bounds, size and cover checks) stays as it is; only the wrapper changes from an expression lambda to a function with an explicit `return`.

While I am here, the type command without an id calls `reachable()` twice: once to find a focused `EditText` and again for the fallback. I will fetch the fields once and pick the focused one or else the first. This keeps the same choice and avoids a second walk that could see a different tree.

A test should pin down that a printed screen lists view texts and Compose texts from the same drawn state. It should also check that a Compose node covered by a view drawn after its root is still left out. For scrolling, with two Compose roots where only the lower one can move, the lower one should scroll. When the top one can move, it should win.